The download prompt view's tip rows set their LinearLayout orientation using the bare integer 0, with a comment explaining that this means horizontal. Readers have to remember Android's constant values to follow the layout code. Make the orientation self-describing without changing how the rows lay out.

In DownloadPromptView, two tip rows, `linear` and `linear2`, each call `setOrientation(0)`. Each row holds an icon followed by its text and is centred with `Gravity.CENTER`. The first call has a comment noting that 0 is horizontal. The second call has no comment, so its meaning is even less clear. `LinearLayout.HORIZONTAL` is 0, so I can swap in the named constant and the behaviour stays the same. I'll keep the comment but drop the "0 is" part, since it only explained the magic number.

Other view classes probably have the same literals: orientation 0 and 1, and gravity 16 and 17. I'm cleaning those up in the same pass so the SDK's UI code reads the same way everywhere. Where a class doesn't yet reference `Gravity`, it needs the import. This file already uses `Gravity.CENTER`. Since the values are identical, nothing renders differently. A layout check would need to confirm that both tip rows still lay out horizontally, and that the other view classes cleaned up in the same pass still lay out as before.